Sound effects in this class are triggered with bare numbers like 19, 10 and 11, so nobody can tell which effect plays or spot a wrong one. Each call should clearly say which sound it means, matching how other gameplay classes will refer to sounds.

Today Cube calls SoundManager.playSound with raw integers: 19 in rowBlast, 10 in the bomb blast path next to the ripple, and 11 when a bubble blasts during the cascade. Those numbers are indices into SoundManager's sound table, and nothing at the call site says what they are. The same magic numbers appear across the project (11 again in ProjectileImage, 7 in Animal and Morgana, several in PrimeEntity), so renumbering or auditing sounds means grepping for integers. I want named constants on SoundManager, such as ROW_SOUND, BOMB_BLAST_SOUND and BOOM_COMMON_SOUND, used at every call.

This keeps playSound's int signature rather than switching to an enum, so the other call sites stay simple and the change cannot alter behaviour, as long as each constant holds exactly the old number. That identity, 19, 10 and 11 here, plus the values used elsewhere, still needs a look in SoundManager. A test could assert those constant values, so the same sounds still play at each call.